The screen for adding a sub-category relies on unclear single-letter calls (`g`, `d`, `b.F`) and on an expense-type constant spelled differently from its sibling screens. This makes it hard to read and keeps it out of step with them. The screen should still open the add form in the content area, default to expenses, and close the soft keyboard when it pauses. All of that should be written in plain, recognisable Android calls.

Today `onCreate` reads `key_type`, defaulting to `RecordType.typeExpenses`, and reads an optional parent `RecordType`. It puts both into the add fragment's arguments and then calls `manager.g(android.R.id.content, addFragment)` followed by `manager.d()`. `onPause` calls `b.F(this)` from `androidx.core.app`. Nobody can tell from those names what the calls do. Going by how the surrounding code uses them, they probably add a fragment, commit the transaction and hide the keyboard. Sibling activities are moving to `RecordType.TYPE_EXPENSES` and to the standard transaction and `InputMethodManager` calls, so this activity should follow and not keep a private spelling.

I'll use `add` and `commit` on the transaction here, not `replace` as `SearchActivity` uses. That keeps the current meaning of putting the fragment into an empty content view. For the keyboard, I'll get `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)` and call `hideSoftInputFromWindow` with the decor view's window token. That token should exist whenever the activity pauses. The parent can be null and is still forwarded unchanged. One thing still needs a look: whether `onCreate` adds a second fragment when the activity is recreated with saved state. A test should pin down three things: the expense default when `key_type` is absent, the fragment sitting in `android.R.id.content` with the right arguments, and the keyboard being closed after pause.